The More, contact and SMS help pages each had their own copy of the same no-argument divider composable. These should be merged into one shared divider so the pages look the same and only one copy needs upkeep. When a divider recomposes, the restart entry must still call a divider that exists, whatever mode it was created with.

Right now ScreenPreviewContent's restart entry switches on $mode. Mode 0 calls AppActions.screenContent, mode 1 calls ScreenContent.render, and any other value calls SmsHelpContent.divider. Each call passes ComposeUtils.updateChangedFlags($$changed | 1) so the restarted call runs instead of skipping. AppActions is being reduced to the e-mail helper, shareText plus EMAIL, and the separate page dividers are being folded into SmsHelpContent.divider. That leaves the first two branches pointing at composables that will no longer exist, and the imports of screens.ScreenContent and uitools.AppActions become dead.

I keep the switch and its cases and point every branch at SmsHelpContent.divider. I do not collapse it to one call, because the places that create this object with mode 0 or 1 probably still do, and keeping the shape means I don't have to touch them now. The $$changed | 1 forcing has to stay the same in every branch. I also update the class comment so it no longer claims there are three different composables. Any other callers of the old page dividers still need a look. A test should restart the entry with modes 0, 1 and some other value, and check that each one re-runs the shared divider with bit 1 set in its flags.